Saving a camera face image loses its transparency whenever a pixel's red channel is high. A half-transparent pure red pixel comes back fully opaque in the saved PNG. Faces should keep their original alpha whatever their colour, so overlays blend as intended.

The pixmap-to-bitmap loop in AndroidDeviceCamera reads each pixel as RGBA, takes alpha from the low byte, shifts the colour right by 8, and ORs alpha back in at the top. The shift is the signed >>, so when red is 0x80 or more the sign bit spreads into the top byte. OR-ing alpha<<24 onto 0xFF then does nothing, and alpha always ends up 0xFF. Using the unsigned >>> leaves zeros in the top byte, so the OR places alpha exactly. Masking after the shift would also work, but >>> is the smallest fix and keeps the loop as it is.

The test in MainActivityTest should use the worst case: one 1x1 RGBA8888 pixel 0xff000080, full red at half alpha. It saves that pixel through savePixmap into the cache directory, decodes it with BitmapFactory, and expects exactly 0x80ff0000. That pins both the alpha that sign extension used to corrupt and the red.